The small floating video layout does not build against the project's real dependencies. It calls view-event helpers through an unclearly named class instead of the RxBinding 2 view API, and it asks SmallVideoWindow for bounds through a call that does not match how that class exposes the ratio-to-rect conversion. It should compile again and keep its current behaviour.

Right now the constructor posts autoHideRunnable with a 500 ms delay. It then subscribes to a stream from the unclearly named b_2 class so the runnable is removed later. The sibling views use b_2.c for clicks, so b_2.b here is probably the detach stream. The intent is that once the view leaves the window, the pending auto-hide never runs against a dead view. I want to express that with RxBinding 2's detaches stream and a plain subscribe, the same way the other views now use clicks. I am not switching to onDetachedFromWindow, because the rest of the codebase handles view events through Rx bindings. The progress-bar max stays at 500.

Two more things stop this file from compiling. The when block that toggles the progress bar and ticker probably does not cover every state of its subject, so I am adding an empty else branch. Any unlisted state leaves the views untouched, as before. For the resize path, the new bounds should come from SmallVideoWindow.ratioToRect(w2hRatio) instead of Bounds.clipRect. I still need to check that it returns the same rect type that getBounds returns. That matters because the != comparison is what skips applyRect and onUp on every progress update. A test should check that no auto-hide fires after detach and that equal bounds cause no reapply.